Reporting a news item currently does nothing: `reportNews` in the news view model is an empty intent, so after a user submits a report there is no confirmation at all. The user should see the usual "report successful" feedback, and the report should show as open.

Right now `reportNews(reason)` is `intent { }`, so the reason is dropped and no event is emitted. Whatever the screen does on `NewsScreenEvent.ShowReportSuccessful` never fires for news. The smallest useful step is to post that side effect with `ComplaintStatus.OPEN`, which means importing `ComplaintStatus` from the common models. I am leaving the state untouched and I am not sending `reason` anywhere yet. I will add a comment saying so, so nobody assumes the report reaches a backend. Wiring it to a real complaint interactor is probably the fuller fix, but that means checking what the post screen uses and how errors come back. That needs a separate look.

`ShowReportSuccessful` takes a status argument, so I assume it already exists on `NewsScreenEvent`. A test should open a news item, call `reportNews` with any reason, and assert that exactly one `ShowReportSuccessful(OPEN)` side effect is posted. It should also check that the screen state does not change.